The privacy dialog tests click a consent button and then check right away that the photo callback ran and that the stored agreement or detection setting changed. Clicking a button does not guarantee that any resulting work has finished, so these tests can fail or give misleading results when the dialog code posts its follow-up to the main thread. The tests should check their outcomes only after the UI has settled, so that they stay reliable whether the dialog's response is handled synchronously or posted.

Right now each test in PrivacyServiceTest fetches the latest AlertDialog through ShadowAlertDialog, calls performClick on the positive or negative button, and then immediately asserts on state: the use counter, UserAgreements.isUploadAgreed(), DetectionSettings.isDetectEnabled(), or the answered counter passed to PrivacyDialog.show. The assertions only work if everything the button triggers runs inside performClick. Robolectric probably runs in paused looper mode, though that still needs a check against the project's configuration. In that mode, anything posted to the main Looper, such as a dismiss listener, a Handler.post, or a callback deferred until after dismissal, stays queued until something idles the looper. If PrivacyService or PrivacyDialog posts its result, the assertions run too early.

The fix is to idle the main looper after every click. There are four click sites across three tests. Adding an idle call after each one would scatter the same two steps, so I'll put them in one small private helper that takes the DialogInterface button constant, clicks it on latestDialog(), and then calls shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. The file probably already uses shadowOf elsewhere, but I need to confirm that import is there. I'm not adding a LooperMode annotation or switching to legacy mode, because that would hide the real main-thread ordering instead of exercising it.

The test expectations stay the same. Accepting runs the photo use exactly once and records upload consent. Refusing runs nothing and leaves consent false. In the detection test, a negative answer still counts as answered and leaves detection off, and a later positive answer increments answered to 2 and turns detection on. Idling is harmless when nothing is queued, so these tests pass whether the production code handles clicks synchronously or posts them.